The definition screen's text-to-speech engine is never released when the screen closes, so each visit leaks an engine. On a device with no speech engine installed, opening the definition screen or starting a game may fail. Both screens should open and work normally without speech, and closing the definition screen should release its engine.

The definition screen sets up a TextToSpeech instance. Releasing it probably needs the activity's destroy path to call shutdown on the engine, and that still needs a look. The speech data check is presumably launched as an activity. On a device where nothing answers that intent, starting it can throw, and that probably breaks the screen. Game play may follow a similar path, so the game screen needs checking too. I'd rather guard the launch by asking whether any activity resolves the intent, and skip speech when none does. Catching an exception after the fact would also work, but the guard is clearer. Closing the screen has to work whether or not the engine was ever created.

For tests, I'll keep the ActivityController in the existing definition test so I can drive it through pause, stop and destroy. Then I'll assert that the last ShadowTextToSpeech instance reports isShutdown. A second test turns on Robolectric's checkActivities, which makes unresolvable intents fail. It opens the definition screen and then starts a game, asserting that the answered-count text reads "0".